Visibility checks across the codebase compare `getVisibility()` against bare integers such as 0 and 8. Readers have to remember which value means visible and which means gone, and comments exist only to explain the numbers. The comparisons should read clearly as visible or gone, with behaviour unchanged.

In OperationsPublishBtnBehavior the scroll handler decides whether to hide or show the publish button. It fades the button out when the delta `y` is negative and `child.getVisibility() == 0`. It fades the button back in when `y` is positive and the visibility equals 8. The logic is correct, but the literals are opaque, and the nearby comment has to spell out that 0 means VISIBLE. I am switching these comparisons to `View.VISIBLE` and `View.GONE`. Their values are exactly 0 and 8, so the branches do not change. An INVISIBLE child still matches neither branch.

I am applying the same rename to the other visibility checks in the codebase, including the observers, loading views and layout measurement. Files that do not already import `android.view.View` need that import. The comments that explain the numbers are probably redundant now, though leaving them causes no harm. No new tests are needed. Existing behaviour tests for hide and show on scroll should still pass as they are.